Several test Javadoc comments begin with internal tracking labels such as "Mend:", "J23:" or "J24 (and the recycle mend):". These mean nothing to a reader of the tests. The comments should just describe the behaviour each test checks, with the labels gone, so the tests read cleanly.

In AbstractParserTest, the comment on handlersRunInOrder and the one on secondInputAndTrailingTextAreRead both start with "Mend:". The sentence after the label already says what the test checks: handlers run in ascending order for beforeParse, filter and afterParse, and a parser reads a second input and keeps the text that ends an input. The label adds no meaning. The same prefix habit appears in the other test classes, such as NNTPGroupTest, HeaderUtilsTest and RssParserTest. So I am cleaning this file as part of the same sweep, and other files probably need it too.

The fix is to delete the prefix and capitalise the first word that is left. I am not rewording or shortening the descriptions, because they already state the behaviour. Only comments change, so no test logic, assertion or expected string such as the b1…a5 log changes. No new test is needed; the existing tests should compile and pass as before.